TuijianzixunlistFragment (the recommended news list screen) calls the status view and pull-to-refresh widgets through single-letter methods such as d(), y(), o(), i(), l(), L(), P(), k() and R(). Its imports use similarly unclear paths like com.scwang.smartrefresh.layout.a.h. None of these match the public API of the MultipleStatusView and SmartRefreshLayout libraries, so the screen probably won't build against them and is hard to read or maintain. The fragment should use the libraries' documented names. Loading, content, error, no-network and pull-to-refresh behaviour should stay exactly as it is now.

Right now the fragment works through names I can't tie to anything meaningful. From where each call sits, I can infer what it is meant to do:
- `dismissLoading` calls `d()` on the `MultipleStatusView`, so it wants the content shown.
- `showError` calls `o()` when `errorCode == ErrorStatus.NETWORK_ERROR` and `i()` otherwise, so those are no-network and generic error.
- `showLoading` calls `mLayoutStatusView?.l()` only when `isRefresh` is false.
- After the banner list is set, `y()` on the `SmartRefreshLayout` ends the refresh animation.
- In setup, `L(true)`, `P(...)`, `k(true)` and `R(...)` configure header translation, the refresh listener, the bezier wave on `MaterialHeader`, and the primary colours.

The imports `a.h` and `d.c_2` stand for the refresh layout interface and the refresh listener interface. These are unclear names rather than the library's published ones, which is probably why the code doesn't resolve.

I'm mapping each call to its real API:
- `showContent`, `showNoNetwork`, `showError` and `showLoading` on the status view.
- `finishRefresh`, `setEnableHeaderTranslationContent`, `setOnRefreshListener` and `setPrimaryColorsId` on the refresh layout.
- `setShowBezierWave` on the header.

For the imports I want the real packages, `api.RefreshLayout` and `listener.OnRefreshListener`. I'm importing them with `as h` and `as c_2` aliases rather than renaming every use. That keeps the anonymous listener object and its `onRefresh(refreshlayout: h)` override untouched, so the edit stays small and mechanical. A full rename would read better, but it touches more lines for no behavioural gain, and I can do it later.

The `onRefresh` parameter here is already non-null `h`. That fits the real `OnRefreshListener` signature, so nothing changes there, unlike one sibling that had `h?` and needs tightening. I'm not touching the control flow: the `isRefresh` guard, `view!!` lookups and call order all stay as they are. The literal integers passed as colour ids are a separate concern and still deserve a look. A sibling fragment uses `R.color.pink` and `R.color.purple` there, and hard-coded ids can drift when resources change.

The same pattern appears in `XiaoXiActivity`, `ZhuanjilistFragment` and `StarlistFragment`, and probably elsewhere. They need the same mapping, including `f()` → `showEmpty` where an empty state is used. Otherwise the project still won't build, and the screens won't share one vocabulary. I should search the whole project for remaining single-letter calls on these widget types and for imports from the `a`/`d` packages.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a check should pin down four behaviours:
- The loading view appears only on the first load and not during a pull refresh.
- `dismissLoading` reveals content.
- A network error code shows the no-network view, and any other code shows the generic error view.
- After banner data arrives, the refresh indicator stops and `isRefresh` becomes true.

Pulling down should trigger `requestZixunlistData(category_id)` with the bezier wave header visible.